In QuantifiedExpression.setBase, the boolean parameter is called includeText, but all it does is decide whether the meta references added during the call are pruned from the stack. The name has nothing to do with text and misleads readers and callers. Rename it so it says what it controls. Behaviour must stay exactly the same.

setBase records the stack size before the bound sequence adds its references. Before that, it resolves the explicit type if there is one, and afterwards it calls m_satisfies.setBase with false. Finally, if the boolean flag is true, it calls MetaReferenceSet.prune(stackLevel, stack). The javadoc already says the flag means "True if the meta references added here should be pruned from the stack", so the name includeText is the only thing out of step. I'm going with invalidate because pruning these references invalidates them, and the parameter name probably matches the matching flag on the other expression classes' setBase methods. That still needs checking across the hierarchy.

This is a local rename. The name appears in the signature, the @param tag, the inline comment about the stack level, and the if condition, and all four change together. Parameter names don't affect callers in Java, so no other code needs to change. Nothing changes at runtime, so no new test is needed. The existing tests that cover quantified expressions with pruning on and off should pass unchanged.